The article subject screen, along with several sibling list screens, drives its list adapter through short, unclear method names such as l0, j0, e0, h, Q and S. It also imports ToastUtils and SmartRefreshLayout from packages that are being moved. On the last page, the line meant to mark the end of loading does not reference the adapter at all, so that state is never set on it. I want the screen to use the adapter's readable paging and header API and the current import locations. Header, preload, paging, end-of-list footer, failure and toast behaviour should stay exactly as they are.

Today ArticleSubjectActivity builds an ArticleCardProvider with an ArticleSubjectHeader and shows it even when the list is empty. It preloads at 6 items and starts with load-more disabled. Item clicks resolve through D(position). Paging goes through q0, h, Q and S. The names are unclear, so anyone reading has to guess that they mean set load-more listener, add data, load complete and load failed. Worse, the end-of-list branch calls com.renvemex.basic.ui.R(true), which has nothing to do with the adapter. The adapter is never told loading has ended, and only the transparent CustomBmyFooterView is attached.

I'll map each call to the named method with the same meaning. l0 becomes setHeaderView, j0 setHeaderAndEmpty, r0 setPreLoadNumber and e0 setEnableLoadMore. D becomes getItem, q0 becomes setOnLoadMoreListener and h becomes addData. Q, S and f0 become loadMoreComplete, loadMoreFail and setFooterView. The stray R(true) becomes adapter.loadMoreEnd(true), which is what the surrounding comment and branch clearly intend. I'm keeping getItem rather than switching to getData().get(position), as some sibling screens do. getItem can return null, and the existing null check on articleBean depends on that instead of risking an out-of-range exception.

The imports move too. ToastUtils now comes from com.renvemex.basic.utils, and SmartRefreshLayout from com.scwang.smart.refresh.layout. Other screens make the same move: HomeContentItemFragment, DiaryBookNewTagListRcFragment and DiarySearchFragment get the same import and method renames. HomeContentItemFragment also had the stray R(true), so this is one sweep rather than a local fix. I still need to check that ToastUtils.show(String) exists with the same signature in the new package. I also need to confirm that RefreshHelper and anything else typed against the old SmartRefreshLayout package compile against the new one.

There are a few edge cases. Reload still calls setNewData followed by setEnableLoadMore(true), and it shows content whether the list is empty or not. Appending still goes through addData. The isLoadMoreEnd check keeps its null guard on metaData. On failure, if metaData is null, the error state view still appears. Otherwise the adapter gets loadMoreFail and the toast appears only when tip is true. Now that loadMoreEnd actually reaches the adapter, the "no more data" state may probably become visible alongside the custom footer. That is worth checking on a device.

A test should pin down a few things. The header is added once and preload is 6. A reload re-enables load-more. An appended page grows the data. A page flagged isLoadMoreEnd ends loading on the adapter and attaches a footer. A later-page failure marks load-more as failed without touching the state view. Clicking a row opens ArticleDetailActivity with that article's id.